A few fighter visuals are wrong. One effect draws the frame belonging to a different effect slot. A move drifts left three times faster than it drifts right. Mirrored sprites land one pixel off their unmirrored position. Each should match its counterpart, so effects, movement and flipped sprites look symmetric.

The first problem is in the effect drawing switch. The branch that checks effectTimers[2] picks its frame with effectFrames[1], in both the facingRight drawImage call and the drawMirrored call. It shows slot 1's frame while being timed by slot 2, so both calls should use effectFrames[2]. In the movement code, the facingRight path does posX++ but the other path does posX -= 3. That makes the move travel further left than right. I'll make it posX-- so it is symmetric.

The third problem is in the mirroring routine. It clips to one column at x + i and draws the image at x - w + 2 * i. That puts source column w - i under the clip. Source columns run from 0 to w - 1, so the output shifts by one. Adding 1 maps column w - 1 - i to position x + i. At i = 0 the last column appears, and at i = w - 1 the first column appears. The existing clip-restore logic stays unchanged. A test should check that a mirrored image's pixels match a true horizontal flip exactly, and that left and right movement deltas are equal.